In VideoListActivity's toolbar setup, the action bar is configured through single-letter methods `d(true)` and `a(upArrow)`, which hide what the code does. The setup should read plainly, with the back arrow, its white tint and the up behaviour staying exactly as they are now.

Right now VideoListActivity sets the status bar colour, then calls `getSupportActionBar().d(true)`, loads `ic_back_material`, tints it white with `SRC_ATOP` and passes it to `getSupportActionBar().a(upArrow)`. From how they are used, these are probably the enable-home-as-up and set-home-as-up-indicator calls. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The same pattern runs through ImageController and PlayingActivity, so this activity should match them. I'm not adding a shared helper, because this screen tints a different drawable.

I'll leave the drawable lookup through `ColorResolver` as it is. Its import is unchanged, so no import edits are needed here. I still need to confirm that `getSupportActionBar()` returns the support ActionBar, so that the named methods resolve and compile. A quick check should confirm the tinted arrow appears and that tapping it still goes up.